The almanac home screen doesn't work. On first show it never loads today's almanac; the details and list appear only after the user taps an arrow to change day. The constellation title breaks too: the date ranges in the constellation data can't be read, so the title fails on every day instead of naming the right constellation. The peng zu bai ji text is meant to fill two labels, but it isn't divided, so the second label fails. The screen should open on today's almanac, name the constellation for the selected day, and fill both labels.

Three places in the fragment pick a constellation: the initial setup and the two arrow handlers. Each uses firstOrNull over loadConstellationData() and checks whether the selected day falls inside the item's time range. Each builds a SimpleDateFormat with an empty pattern, so a string like a month-dot-day value can't be parsed in any useful way and probably throws. Each also splits the range's end with an empty delimiter array. The start uses '~', but with no delimiters the string probably comes back as one piece, so index 1 is out of bounds. The target date is built as month plus one, a dot, then day of month, so the pattern that fits is "M.d" and the separator is '~'.

The peng zu bai ji handling in the detail observer has the same empty-delimiter split, and then reads pzbjText[0] and pzbjText[1]. The two halves are probably separated by a space, so I split on ' '. If a record ever has no space, index 1 still fails, so the data format is worth confirming.

Nothing loads on first show because the fragment only calls refreshAlmanac() from the arrows. The base fragment probably calls a loadData hook on first display. Other view models in the project now override loadData as well, so overriding it here and sending it to refreshAlmanac() fits that pattern. That hook loads detail and list for currentDate, which should still be today before any arrow is pressed. I still need to check that the base class really calls loadData once and that currentDate is set before it runs.

The three copies of the lookup could be pulled into one helper, and that is tempting. I keep each call site as it is and fix it in place so the fix stays small. All three must get the same fix, or one path keeps crashing. The range check is inclusive: !(target < start || target > end) means the first and last day of a range both match. Parsing with "M.d" places every date in the same default year. So a range that crosses the year end, if the data has one, probably never matches, and the title would be null. That needs a separate look rather than being assumed correct.

A test should check that a day in the middle of a range and the exact start and end days map to the right constellation. It should check that the right constellation shows after moving one day back and one day forward with the arrows. It should confirm that a pzbj string with a space fills both labels. Finally, it should check that opening the fragment triggers loadAlmanacDetail and loadAlmanacList for today's date with no arrow tap.